On the record details screen, failures are silent. Deleting a post closes the page right away, before the server answers, so a failed delete looks like a success. Network errors on this screen's requests only dismiss the loading dialog. A server failure message on the details load never appears. Users should see why an action failed, and the page should close only once the delete is confirmed.

Right now the delete confirmation shows `loadingDialog`, calls `dynamicManager.deleteCard(tieziId, "2", deleteListener)` and then calls `finish()` at once. The activity is gone before `deleteListener` hears back, so any error is lost. I'll drop that `finish()` and leave the exit to the listener. I still need to check that `deleteListener`'s success path really finishes the activity; otherwise the user would stay on a deleted post. In both `onErrResponse` handlers in this file, the dialog is dismissed and nothing else happens. I'll add `showToast(VolleyErrorHelper.getMessage(arg0, mActivity))`, which turns the `VolleyError` into readable text and matches how the invite-code and join-circle screens report errors.

The details response handler has a brace problem. The `else { showToast(data.msg); }` hangs off the inner condition that wraps the `isTieziMananger == 1` check, not off the outer status check. So a failed response shows nothing, and an inner false case shows `msg` when it probably shouldn't. Moving the `else` to the outer `if` fixes both. A test should check three things: a failed delete keeps the page open and shows a toast; a network error shows the helper's message; and a failure status on the details load shows `data.msg`.